In the prospect customer list, the edit/delete label of a row sometimes keeps italic, struck-through styling meant for other rows. This happens when the view is reused after scrolling or filtering. Rows that are not in that state should always show plain, unstruck text, so the list does not misreport which entries are affected.

In the adapter's bind method, one branch makes holder.editdelete italic and adds Paint.STRIKE_THRU_TEXT_FLAG. The else branch calls setTypeface(getTypeface(), Typeface.NORMAL) and leaves the paint flags alone. RecyclerView reuses holders, so a holder last bound to a styled row comes into the else branch already italic and struck through. The two-argument setTypeface with NORMAL probably just reapplies the current typeface, which is the italic one, so the italic stays. The strike-through is never cleared at all.

I'll make the else branch reset both explicitly. It will build a normal-style typeface with Typeface.create from the current one and pass it to setTypeface. It will also clear the strike-through bit with a mask, so any other paint flags stay as they are. The else branch needs to reverse exactly what the other branch applies. A test should bind a styled item, rebind the same holder with an unstyled one, and check that the typeface is not italic and the strike-through flag is off.